The battery receiver still points at the old location-trigger class. That class is being renamed so its name matches the log tags and the rest of the location-reporting code. Update this receiver so it keeps compiling against the renamed class. The battery-low trigger and the reset of the battery-trigger flag on recovery must keep behaving exactly as they do now.

BatteryIntentReceiver reaches the location trigger singleton in two places. On ACTION_BATTERY_LOW it calls validateTrigger2 with KN_LOCATION_TRIGGER_BATTERY_LOW through InstanceHolder.getInstance(). On ACTION_BATTERY_OKAY, once the stored status has actually changed from low to okay, it clears the static batteryTriggerSent flag. Both references name LocationTriggerManager. That class now goes by LocationPublisher, alongside the listener becoming LocationPlugin. So the import and both call sites have to follow the rename, or this file won't compile.

This is a straight rename. I'm not adding an alias or a forwarding class, because the other callers, such as the plugin's sendTriggerMessage and sendInitialPeriodicTrigger calls, are moving to the new name too. A shim would only leave two names for one singleton. The control flow stays the same. The low trigger still runs even when context is null but not after the early return, and the flag reset still happens only on a real low-to-okay transition. Other users of the old name probably need a project-wide search. A test should check that a battery-low intent reaches validateTrigger2 with the battery-low ID, and that an okay intent after a low state clears LocationPublisher.batteryTriggerSent.